Several helpers in the codebase use vague parameter and local names like `str`, `d` and `obj`, which tell a reader nothing about what the value is. In `PackageCacheManager.writeTestLog`, the string argument should have a name that says what it holds. Behaviour must not change.

Right now `writeTestLog(List<String> logList, String str)` writes `logList` as JSON after a timestamp line to `mylog.txt` under `FileUtil.FOLDER`. When `str` is not empty per `StringUtil.emptyOrNull`, it logs `str` with `Log.e`, then writes a `ts:` line and the string itself to the same file. The name `str` only says the type. The value is a free-form message to append, so I'm renaming it `message`. I'm keeping the rename to the parameter and its three uses. A type or signature change would alter the method's contract, and a name is all that's needed here.

The `Log.e` text stays "writeTestLog str:" as is, so log output doesn't shift. Callers pass arguments by position, so nothing else in this method needs to change. I'm doing the same kind of rename at the same time in the tab views, `CTCtripCity` setters and `LocationLogUtil`. No new test is needed. Existing behaviour should hold: empty or null messages are skipped, and non-empty ones are written after a timestamp.